The measurement list fragment now also opens from the second main ruler screen, but its two buttons only work with the original ruler activity. Both the list toggle and the "clear all" action treat whatever listener the fragment has as that activity, so on the second screen they fail the cast instead of doing their job. On that screen, both buttons should update its measurement list and then close the list. "Clear all" should still empty the stored measurements first. Behaviour on the original ruler screen must stay as it is.

Right now the click listener has two modes. Mode 0 only toggles the list. Every other mode first empties the shared measurement list (the real list, not a copy) and then tells the listener. In both cases a non-null listener is cast straight to ActivityRuler, which calls updateListBadge and continues from there. The fragment's listener field is changing type to MeasurementListListener so that the second main screen, RPMainScreenActivity, can be attached to it. That screen is not an ActivityRuler, so the existing cast would throw. I also need to read the measurements from the same store the adapter now uses, l3.a_2.k().settingsManager.measurements, so that clearing empties the list the adapter shows.

In each branch I'll check whether the listener is an RPMainScreenActivity before the ActivityRuler path. If it is, I call updateMeasurementList and then toggleMeasurementList, and return. The order matters: in the clear case, refreshing first means the screen reflects the emptied list before the panel closes. I could instead add a callback to MeasurementListListener and have both screens implement it. That would mean reworking ActivityRuler's handling too. A type check keeps the existing ActivityRuler path untouched, and leaves its comment about the cast still accurate for any third kind of listener.

A null listener still does nothing in mode 0. In the clear mode a null listener still gets the list cleared and nothing more. Tests should cover three things. First, on the second screen, clear mode leaves the stored measurements empty and closes the list. Second, mode 0 closes the list without touching the measurements. Third, with an ActivityRuler listener, the badge update still runs as before.